Camera and live-player callbacks send data-less events with an unclear shared value, r_2.V, as the payload. Nobody reading the code can tell what listeners actually receive. These events should visibly carry an empty map, so the payload contract is obvious and doesn't depend on that odd helper.

Right now CameraCallback forwards onError and onStop as "camera_error" and "camera_stop", passing r_2.V from w7 as the payload. The class doc says that events without data send r_2.V. What that value is, and why it is used, is unclear from the name. Since channel.send takes a map for the data-bearing events, an empty map is probably what's intended. I'll write emptyMap() directly at each call site and drop the w7.r_2 import. A named shared constant would just recreate the same indirection. Inference should resolve emptyMap() to the parameter's map type, but I still need to check that send's signature accepts it without explicit type arguments.

LivePlayerCallback does the same thing for its picture-in-picture enter and leave events, so it gets the identical treatment. Other r_2.V usages in the project probably need the same sweep. After that, I should check whether w7.r_2 is still referenced anywhere. A test should pin that camera_error, camera_stop and the two PiP events each arrive with an empty map. It should also confirm that the events carrying params still pass them through unchanged.